The feed screen's binding class casts the wrong entries from its view bindings array for the swipe-refresh container, the header content view, and the error view. This can crash with a class cast error or wire up the wrong view. Each field should get the view it is declared as.

Right now the constructor of FeedFragmentBinding reads swipeRefresh from bindings[4], contentView from bindings[3] and errorView from bindings[6]. progressBar, mboundView0 (index 0) and emptyView (index 2) are assigned separately. The casts to SwipeRefreshLayout, FollowFollowerHeader and DreamRecyclerView only work if those slots hold views of those types. The indices probably no longer match the layout's view order, so a cast can fail at inflation or a field can point at a sibling view. The right order appears to be errorView at 3, contentView at 4 and swipeRefresh at 6.

I am only changing the three index literals and leaving the structure, the setTag(null) calls and the $jacocoInit markers alone, so nothing else moves. Two things still need a look: whether index 5 is used somewhere, and whether progressBar's index fits the new ordering. A test should inflate the binding against the real layout and check that each field is non-null, has its declared type, and has the view ID its layout slot expects.